Several sign-in-driven UI tests, including the freeze templates one, switch their feature on themselves. Each reads the app's Firebase Remote Config defaults, adds its own flag (freeze_feature_enabled, share_password_enabled, manage_account_enabled, the FAQ values, device_speed_test_enabled), and puts the old defaults back afterwards. This setup is copied from test to test and adds noise to each one. It also depends on asynchronous writes landing in time, and it tests a value the test forced rather than what the app receives. The wanted outcome: these tests take their switches from the seeded remote configuration, like the rest of their data, and exercise only the feature itself.

Today theControlRowListsTheLocationsFreezeSchedules grabs FirebaseRemoteConfig.getInstance() and waits until remoteConfig.all is non-empty. It copies those values as strings and calls setDefaultsAsync with the copy plus freeze_feature_enabled set to true. It then runs the whole scenario inside a try, and the finally calls setDefaultsAsync with the original map. Neither call is awaited. The flag may not be in place when the settings graph is built, and the restore may not finish before the next test starts. AccountPageTest, SupportQuestionsTest and DeviceDetailsInternetSpeedTest do the same thing through an @After hook and an appDefaults field. ShareWifiSheetsTest does it inline, in two places.

The root issue is that these switches live in the app's defaults as off, or are absent from them, and each test fights that locally. I could fold the dance into one helper on SignedInStart. That would remove the copies but keep the racy async writes and the forced values. Instead, the seed the signed-in tests already run against should hand out these switches turned on, as the updated DeviceDetailsInternetSpeedTest comment puts it ("as its seed gives"). Then every test simply signs in and navigates. The Firebase import, the try/finally and the @After restore hooks all go.

What else has to move: the seeded configuration must carry every flag the tests used to set. That means freeze_feature_enabled, share_password_enabled, manage_account_enabled, faq_enabled with its faq_link, and device_speed_test_enabled. I still need to check where that seed is assembled and confirm that each key reaches FirebaseRemoteConfig before the first screen reads it. The second ShareWifiSheetsTest case needs the same cleanup.

Edge case: if the seed lacks the freeze flag, the "Control" card probably never appears. The waitFor would then yield null and the test would fail in tapCard rather than at a clear assertion. That failure is a loud signal, not a silent pass, which I accept. The scenario itself stays as it is. It pins down that the Control row's freeze_schedules_list shows "School night", and that the edit icon on that card opens the edit screen with the title field showing "School night".